Two spots in the COS Flutter plugin's upload path are written more verbosely than they need to be. One is the file-extension slicing. The other is the failure log message. Tidy them into the plain idiomatic form without changing behaviour, so the code reads more easily and linters stop flagging it.

The extension is taken from filePath with substring, starting at lastIndexOf(".") and ending at filePath.length(). Passing the length as the end index is redundant, because the single-argument substring already runs to the end of the string. Dropping it gives the same result, including the leading dot. The comment's precondition still holds: the path must contain a dot, or lastIndexOf returns -1 and substring throws. That behaviour is unchanged either way, so I am not adding a guard here.

In onFail, the log line wraps each exception in String.valueOf before concatenating. String concatenation already turns null into "null" and calls toString otherwise, so the explicit calls add nothing. I leave the data.put line as it is. There the String.valueOf on the first operand is what makes the expression string concatenation at all, because the two exceptions are not strings. A test, if any, would check that a path like "/sdcard/a.b/pic.png" still yields ".png".